Clearing the search keyword history calls the DAO's delete-all statement by a field name the DAO no longer exposes, so the code does not compile. The clear action must keep working against the DAO's current statement field, still emptying the keyword table inside a transaction.

ClearWatchHistory fetches SearchKeywordsDaoImpl from RoomDatabaseUtils, asserts it is not inside a suspending transaction, and acquires a prepared statement from a field named deleteAll. It runs executeUpdateDelete inside beginTransaction/endTransaction and releases the statement in the finally block. The DAO's statement fields have probably been renamed. Other callers are being updated the same way: deleteOldestStatement becomes deleteOldest, insertAdapter becomes insertionAdapter. For this caller, the delete-all statement is now reachable as clearStatement.

The fix is only the rename, at both the acquire and the release. Acquire and release must name the same field, or the shared statement goes back to the wrong pool. I keep the transaction structure and the isDisposed check before emitting as they are. I should also look for other callers of deleteAll. A test should confirm that clearing leaves the keyword table empty and that running clear twice works, which shows the statement was released correctly.